The parameter of `showDownLoadDialog` in the tools-box fragment is named `str`, which says nothing about its role. The method takes the progress text shown in the router download dialog. Giving it a descriptive name makes the method easier to read and maintain.

`showDownLoadDialog` builds `downloadDialog` from the router download layout on first use and finds `updateProgressText`. If that view is null it returns early. Otherwise it sets the incoming string on it and schedules the dialog to show after a 500 ms timer on the main thread. The string is only ever used as the displayed progress text, so `str` hides its purpose. I'll rename it to `text` and update its single use in `setText`.

This is a pure rename with no change in behaviour. The null check, the lazy dialog creation and the delayed showing all stay as they are. It is an override, probably of a method in `ToolsBoxContract`. Java parameter names don't have to match the interface, so callers and the contract need no edits, though the interface could be renamed too for consistency. No new test is needed. Existing behaviour around the progress text should simply remain unchanged.